The location-share screen checks the fine-location permission through a call whose name, androidx.core.content.a.a, says nothing about what it does. Readers cannot tell it is a permission check. The call should read as what it is, with the same behaviour, matching how other screens are being cleaned up.

In LocationShareFragment, two places compare androidx.core.content.a.a(getContext(), "android.permission.ACCESS_FINE_LOCATION") against -1 and 0. The first is the resume path, which asks for the permission when it is denied. The second is enableMyLocation, which turns on the Google Maps my-location layer only when the permission is granted. The name a.a is unclear. The same short form is also used elsewhere for colour lookups, so a reader cannot tell which AndroidX helper is meant. ContextCompat.checkSelfPermission is the readable public entry point for the permission check, and I will use it. The results stay -1 for denied and 0 for granted, so the comparisons and the Build.VERSION.SDK_INT >= 23 guards keep their meaning.

The other screens need the same treatment. Permission checks there move to checkSelfPermission. Colour lookups move to ContextCompat.getColor and drawable lookups to ContextCompat.getDrawable, so nothing keeps using the two-letter form. A test should pin down the granted and denied paths. Denied should start the request when an activity is attached and skip it otherwise. Granted should enable my-location only when googleMap is non-null.